The payment binder's request code is harder to read than it needs to be. Every background task reaches the service through a static accessor that takes the binder itself, even though the service field is right there. The failed-verification path detours through a static helper. The order id parameter is capitalised like a type, and the error-message variable is called a "default" when it usually holds the server's message. I want this cleaned up so the payment and verification flows read plainly, with no change at all to requests, retries, broadcasts or error text.

Today every Runnable in the binder (orderPay, verifyGooglePlay, verifyGooglePlayAgain, verifyGooglePlayHistoryOrder) builds its request with RequestBuilder.build(getService(PaymentBinder.this), params) and broadcasts success through getService(PaymentBinder.this). That accessor only hands back the binder's own service field. An anonymous inner class can already read the enclosing instance's field directly, so the indirection adds noise without protecting anything. The same pattern is being dropped in the Facebook binder, and I want the two to match.

The plan is to use service directly in each of those call sites. Behaviour does not change, because the accessor returns the same field, and the field is read at the same moment it was read before, when the task runs. I leave the static getService accessor itself in place. I am only removing these call sites, and other code may still call it, which I would need to check before deleting it.

In the first verification attempt, both the failure branch and the catch block call retryVerifyGooglePlay(PaymentBinder.this, purchaseData, signature, OrderId). That static helper does nothing but forward to binder.verifyGooglePlayAgain. Inside the Runnable, a plain call to verifyGooglePlayAgain resolves to the enclosing binder's method, so I call that directly. verifyGooglePlayAgain still wraps its work in its own Runnable, so the retry is still a separate task and not executed inside the failing one. There is still at most one retry. The second attempt broadcasts its failures under VERIFY_GOOGLE_PLAY and does not loop. I keep retryVerifyGooglePlay as a public static so any outside caller still compiles, and only rename its parameter.

The renames are mechanical. OrderId becomes orderId in all three public verify methods and in the static helper. It is used in the "orderNum" log line, the "orderNum" request parameter and the "sdkOrderId" entry of the history-order failure map. The string keys stay exactly as they are, only the Java identifier changes. In broadcastErrorMessage, defaultErrorMessage becomes errorMessage, since it first holds the server's error.message and only falls back to qg_err_connect_service afterwards. The logic stays identical. A JSONException, including the one thrown by getString("id") when the id is missing, replaces any message already read with the default. An empty, missing or null result also falls back to the default before service.broadcastError.

One edge case needs care. Renaming a parameter that an anonymous class captures requires every reference inside the Runnable to be renamed too, or the code either fails to compile or picks up a different name. Because each method uses orderId in several places, including both the else branch and the catch block of the history-order task, I need to rename every one of them. The parameters must also stay final so the Runnables can still capture them.

Tests should confirm that nothing observable moves. A first verification that returns result false, or that throws, should lead to exactly one more verifyGooglePlay request and then, if that also fails, a single VERIFY_GOOGLE_PLAY error broadcast. A successful response should broadcast the full response JSON under the same action strings as before. The history-order failure event should still carry the order id under sdkOrderId. broadcastErrorMessage should yield the default string for a null input, for a missing "error" key, for an empty message, and for an error object that has a message but no id.